Nothing checks that removing an alarm also turns it off on the watch. When the reminder list shrinks from three to two, the freed third slot has to be sent a cleared, disabled alarm. Otherwise the watch keeps ringing for a reminder the user deleted.

The existing reminder test in WatchLinkTest stores three reminders and calls manager.updateReminds with an empty list. It then asserts exactly three sendToSetAlarmCommand calls: slots 1 and 2 at 7:30 and 8:30, and slot 3 at 9:30, enabled, with mask 0. It never covers a later sync after a reminder is gone. That is the case where a manager that only writes the alarms it currently has would leave slot 3 armed on the watch. I want the test to pin the clearing behaviour so it cannot regress quietly. If the assertion fails, the manager's slot handling needs a look.

I extend the same test rather than writing a new one, because its stored reminders are already set up. RealmExtensionsKt.delete on RemindBean with startHour greater than 8 is a strict bound. It removes only the 9:30 reminder and keeps the 8:30 one. I take a fresh baseline with uetSent(0).size() so only commands from the second updateReminds are compared. The expectation is that slots 1 and 2 are resent unchanged and slot 3 gets (3, 0, 0, 0, false, 5).